The splash screen's image listener, along with the other image-loading listeners in the app, extends or implements types with unclear short names such as com.b.a.b.f.d and com.b.a.b.f.a_2. It overrides methods called only a and b, which differ by nothing but their parameter lists. This makes the callbacks hard to read, easy to mix up, and fragile if the image library is updated. The listeners should use the library's proper Universal Image Loader types and named callbacks, and keep exactly the same behaviour.

Today SplashImageLoadListener extends com.b.a.b.f.d and overrides a(uri, view, Bitmap) and a(uri, view, com.b.a.b.a.b). It also overrides b(uri, view). From the bodies I can tell which is which. The Bitmap variant starts a SplashImageSaveRunnable thread. The two-argument b clears the handler and sends message 3, as does the a variant that takes a failure reason. So these are the complete, cancelled and failed callbacks of Universal Image Loader's SimpleImageLoadingListener, just with unclear names. The two a overloads differ only in their third parameter type, and that is exactly the kind of thing that invites a wrong override.

I'll switch the class to SimpleImageLoadingListener and import FailReason. I'll rename the overrides to onLoadingComplete, onLoadingCancelled and onLoadingFailed, and the super calls too. I'm renaming rather than wrapping the old types in adapters, because adapters would keep the unclear names alive. Each body stays as it is. Complete still saves on a new thread. Cancelled and failed still clear all messages and send 3, which skips the 200 ms delay of message 4. That difference from SplashBitmapLoadListener, which sends 4, has to survive the rename.

The same rename has to land on every other listener. That covers SplashBitmapLoadListener, QRCodeImageListener, the PhotosActivity ImageLoadingListener and AvatarUploadListener, which implement the full interface including onLoadingStarted, and the anonymous listener in LoginUtils. Any call sites that pass these listeners to the loader probably need a look too. @Override lets the compiler catch any method left unmatched. A test should check that a failed or cancelled splash load sends message 3, and that a completed load starts the save.